The disconnect flow for the PS4 controller has naming and structure that make it harder to read than it should be. The dialog activity holds the launching intent in a local variable with a misleading name. The notification code calls the disconnect action's pending intent a "delete" intent. Clean these up so the code says what it does, with no change in behaviour.

In onCreate, DisconnectDialogActivity stores getIntent() in a local named inText. Its only use is on the next line, to read BluetoothDevice.EXTRA_DEVICE into mDevice. The name suggests text rather than the launching intent, and the variable adds nothing. I'll read the extra straight from getIntent(). That leaves the android.content.Intent import unused, so it goes too. Renaming the local was the other option, but a one-shot temporary isn't worth keeping.

The sender side has a similar problem. StateChangedReceiver builds the PendingIntent that launches this dialog and calls it deletePendingIntent, yet it is the notification's disconnect action. I'll rename it to disconnectPendingIntent in both its declaration and where it is passed to the action. Nothing else changes: the extra key, the flags and the request code all stay the same. A test should confirm that tapping the notification's disconnect action still opens the dialog with the same device.